After the Knox kiosk-enable result comes back (result 0 or -1), the Knox activity should close. Today the "ACTION_KNOX_CLOSE_KNOX_ACTIVITY" close signal goes through the app's own broadcast helper. It should go through the standard in-process broadcast mechanism that the rest of the app is moving to, so the listening activity receives it and closes.

KioskResultReceiver handles the Knox kiosk result. For result 0 it rebuilds home shortcuts, then sends an "ACTION_KNOX_CLOSE_KNOX_ACTIVITY" intent. For -1 it sends only that intent. Both sends go through BroadcastRegistry.getInstance(context).sendResult. Other parts of the app, such as DashboardFragment, OrdersV2ListFragment and LoginRequestBuilder, are switching to androidx LocalBroadcastManager. The Knox activity probably registers its close receiver that way too. If so, an intent sent through the custom registry may never reach it, and the activity would stay open.

I am replacing both call sites with LocalBroadcastManager.getInstance(context).sendBroadcast, using the same action string, and adding the import. The switch logic and the shortcut rebuild for 0 do not change. I still need to check that the receiving activity registers for this action on LocalBroadcastManager and not on the old registry, and that any other BroadcastRegistry callers are migrated or left in a consistent state. A test should confirm that both results 0 and -1 deliver exactly one close broadcast to a local receiver.